The filter view still uses the spinner adapter from the old `adapters` package, even though the spinner adapter that handles placeholder and "none" entries now belongs with the UI decoration classes. We want the defined filter's spinner to keep its current behaviour: the same layout fallback, the same placeholder, the same optional "none" entry and the same initial selection. It should only stop depending on the old location, so that the package reorganisation can go ahead.

`FilterDefinedView` builds a `SpinnerAdapter` from `adapters` in one of two ways. When `filter.getObjects()` is null it uses the list from `getObjectsList()`. Otherwise it uses `getObjects()`. Either way it passes the filter's resource id, falling back to `R.layout.item_spinner_textview` when the id is zero or less, along with `isHasNone()`, `getPlaceholder()` and `getNoneText()`. The adapter is then set on `spFilter`, and the selection comes from `getSelectedPosition()`. The only need here is that this adapter now lives as `PlaceholderSpinnerAdapter` in `app.ui.decoration`. The project is renaming things elsewhere too: view holder base classes and calendar binding ids.

I'm switching the import, the field type and both constructor calls to the new class. I'm keeping the argument lists exactly as they are. I could add an alias or leave a thin subclass under the old name, but that would keep the old package alive, and this reorganisation is about removing it. I still need to check that `PlaceholderSpinnerAdapter` has both constructor overloads, one taking the list from `getObjectsList()` and one taking the objects from `getObjects()`, with the same parameter order. I also need to check that no other caller still imports `adapters.SpinnerAdapter`. The name `PlaceholderSpinnerAdapter` also avoids colliding with Android's `android.widget.SpinnerAdapter` interface. That matters here because the file already imports from `android.widget`.

A test should pin down behaviour for both branches: a filter with null objects and one with objects. It should check that the spinner shows the placeholder and the "none" entry when `isHasNone()` is true, that it uses the default layout when the resource id is zero, and that `getSelectedPosition()` is applied as before.